The shared data and ad layers were reorganised into new packages and types. CardViewModel still refers to the old ones: the interstitial repositories under app.ads, app.data.WordDao, the app.team and app.words repositories, and the unnamed L1/N1/A0/h4 holders. It also uses their old members, such as f(...) for settings flows and wordDao.database. The card screen no longer compiles against the new layer. It should build against it and behave as before. refresh should be callable on the view model instance instead of through a static helper.

Today CardViewModel takes eleven dependencies and keeps most of them in fields. It builds a team flow from LoadTeamById and moves it onto the IO dispatcher D_2.a. It watches the words table through a Room query, "SELECT * FROM words LIMIT 1", with "words" as the invalidating table, so it emits the first row again whenever the table changes. Sound, left_time and round_score are read as flows from the settings and sound holders, with left_time wrapped in e3.h_2 with the argument 19. It then launches three collectors in the view-model scope. The static refresh(CardViewModel) launches a save on D_2.a.

The need comes from outside this file. The repositories it depends on have been moved behind new named types in the ads, dao, local, support, helpers, team and wordcases packages. MultiCardViewModel, MainViewModel and NewGameViewModel are moving to the same types. Member names change with them: the settings and sound holders expose observe(key) instead of f(key), WordDao exposes its database as db, and the raw query is built with RoomSQLiteQuery.acquire. Until CardViewModel follows, the build is broken.

I keep the constructor's parameter order and parameter names so the factory that builds it only needs its types adjusted. The fields get shorter names: roundRepo, gameRepo, soundRepo, settingsRepo, wordRepo, adWatchRepo and showInterAdRepo. Anything else that reads the old field names, such as roundScoreRepository or watchedRewardRepository, probably lives in the collector functions and the screen and still needs a look. I could keep the old field names to shrink the change. But the sibling view models keep their old field names while moving to the new types, so this renaming is not a shared convention.

For the coroutine bodies I pass a lambda straight to s5.w_2.l. Each lambda calls a top-level suspend function for its job: setSingleCardState, collectGameFlow, updateLeftTime and saveCurrentRecord. This matches how MainViewModel now launches its profile load, and it drops the hand-built continuation classes that carried a null completion. The team flow uses the same lambda style around a TeamLookup of the event source. refresh becomes an instance method, so callers move from CardViewModel.refresh(vm) to vm.refresh(). Those call sites have to be updated as part of this work.

Several things must not change while doing this. The dispatcher stays D_2.a for both the team lookup and the save. The launch start arguments stay 3 for the collectors and 2 for refresh. The query keeps LIMIT 1 and its single "words" table, and the settings keys stay "sound", "left_time" and "round_score". Adding type parameters, such as TeamInfo and WordInfo on the flows and Integer on left time and round score, exposes spots where the helpers return raw types. The words flow needs a cast back to v5.h_2, and the collector handed to the team lookup needs a cast to FlowCollector. These casts are unchecked, so a wrong element type would only surface later at collection time.

A test should build the view model with fakes for each dependency. It should check that the sound, left_time and round_score keys are what get observed. It should check that the words flow emits only the first row and emits again when the words table is invalidated. Finally, refresh should run the save on the IO dispatcher, and all three collectors should stop when the view-model scope is cleared.